The chat adapter's data source now exposes its message list as `items` instead of `messages`. QuoteClickListener still reads the old field name, so it no longer compiles. Jumping to a quoted message, and the fingerprint lookup for the found message, need to keep working against the renamed list.

QuoteClickListener reads chatAdapter.getDataSource().messages in two places. The first is the click path, which walks the list to find the index of the message whose fingerprint matches targetFp. The second is the later lookup, which searches history for an item whose protocol or parent fingerprint equals targetFp. Both cast the field to ArrayList<Message>. The data source's list is now called `items`, so both reads have to follow the rename or the class fails to build. I could add a getter or keep a `messages` alias on the data source. But the other callers probably read the field directly too, so I'm simply renaming the reference here and leaving the cast as it is.

Nothing else in the loops changes. The null checks, the msgType filter and the index counting stay the same. What still needs a look is whether `items` is still an ArrayList at runtime, because otherwise the cast would throw. A test should confirm that clicking a quote scrolls to the correct index, and that lookup by parent fingerprint still finds the message.